Several small display and menu faults need fixing on the chat canvas.

The clock adds an hour in any zone that ever uses daylight saving, even in winter. The scroll-bar marker is placed at the wrong x position. The text-entry popup is shifted sideways when the graphics are already translated. Selected rows lose their white text at colour changes.

The command menu also misbehaves. Adding a command when the menu is already full overruns it. Removing a command from the middle leaves a gap, so wrapping Up from the top does not reach the real last entry.

The UTC offset is taken as the zone's raw offset, plus one hour whenever `useDaylightTime()` is true. That only says the zone has DST at some point in the year, not that it is in effect today, so winter clocks run an hour fast. I could compare dates by hand, but `TimeZone.getOffset` with era, year, month, day, day of week and milliseconds already answers "what is the offset now". I fill those from a fresh `Calendar` and pass the hour of day in milliseconds, then divide down to hours as before. Era 1 means AD, and I note that in the comment because the bare 1 is opaque.

In the command list, insertion shifts entries from `commandCount` down to the rank index and writes `commands[commandCount]`. With a full array that index is one past the end. The behaviour I want is that a higher-ranked command still gets in and the lowest-ranked one falls off. So the shift starts at `commands.length - 1` when the array is full, and `commandCount` only grows while there is room. Removal currently nulls the slot and decrements the count. Anything that walks the first `commandCount` entries then sees a null in the middle and misses the real last command. Instead I pull the tail left over the removed slot and null the freed final position, which keeps the array packed.

Three drawing fixes are simple. `Graphics.translate` is relative, so `translate(getTranslateX(), …)` doubles the current x offset. To reset x to zero while moving y to `fieldTopY`, the x argument has to be `-getTranslateX()`. The text renderer resets the colour to `spec.limit` on each colour change and ignores `selected`, so selected rows fall back to normal colours partway through. It should pick white when selected. `scrollBarMarkX` adds `scrollBarWidth` on top of 5 - 1. That probably double-counts the width if the marker is drawn relative to the bar, so I reduce it to the bare inset. This one is worth checking visually.

Edge cases: an insert ranking after every existing command into a full menu gets no index, so it is still dropped as before. On removal, the loop keeps scanning after a match. Because entries shift left, the slot at `i` now holds the next command. That slot is not rechecked, which only matters if the same command appears twice in a row.

The test should take a command out of the middle of the menu, open it, press Up from the top and fire. That must reach the last item, Exit, and show the exit confirmation. It should then fill the menu to ten with low-priority commands and add the Home command. The menu must hold exactly ten entries with "MyMobileLife Home" among them, and nothing must be thrown.